The service factory's accessors and contracts have names that don't match what they return. The "user service" hands back the privacy and app-config presenter. The "download service" hands back the account session. The lesson presenter is exposed as a "coin service". Callers such as the lesson presenter, and the tests, read misleadingly. Each accessor and contract should be named after what it actually provides, so the code can be followed and extended without guesswork.

Today LessonPresenter implements CoinService and ServiceFactory returns it from getCoinService. For its login state it pulls a UserAuthManager from getDownloadService. For the privacy and app-config contract it calls getUserService. The same off-by-one naming runs across the factory: getLessonService returns ArticleService, getTokenService returns SliderPresenter, getConfigService returns TaskPresenter. The comments are shifted with the names. The behaviour is fine; only the labels are wrong.

I'll rename the contracts and accessors in place rather than add correctly named aliases next to the old ones. Aliases would leave two names per service and keep the confusion alive. In this presenter that means implementing LessonService, taking the session from getAccountService and taking privacy from getPrivacyService. The session field still initializes after super(manager), so the reliance on $ described in its comment doesn't change.

Every caller has to move with it: ResourcePresenter, TaskPresenter, the factory itself, the tests, and probably UI code I still need to check. A compile plus the existing lesson player test should show whether the renamed accessors still return the same implementations. That test registers, logs in, loads app config and checks isShowAd.